The device security scan screen keeps its background progress thread running after the user leaves it, so work continues for a screen nobody sees. Also, going back to the screen again when no setting has changed should leave the number of open issues where it was. Leaving should stop the scan's ticking, and the issue count should always match the current settings, however often the user returns.

On start, DSPro runs a thread that moves the scan progress forward. It is probably never told to stop when the activity pauses or stops, so it keeps looping after the user has gone. I want that thread's lifetime tied to the activity. It starts with the screen, and it is interrupted or signalled to finish when the screen stops. It has to end soon after, not just skip its UI updates. The thread also needs to be reachable from a test, probably as a field on DSPro. The test builds the activity, holds on to that thread, pauses and stops the controller, joins for up to 2000 ms, and then asserts that the thread is no longer alive.

The issue count is kept in the static DSPro.CountString and is probably changed each time the screen resumes. If it is, repeated returns could push the displayed number away from the real state. The fix should work the count out again from the current settings on every resume rather than adjust it step by step. The existing return test should pin this down. After the first return shows "1", a second pause, stop, restart and resume with nothing changed must still show "1" in txt_processing_enable_ds. Later, setting both settings to 0 should still update as before.